The test classes carry internal scenario labels ("J4", "J5" and so on) in their doc comments, user names and folder names. These labels mean nothing to a reader. The tests should read as plain, self-describing scenarios with ordinary names, and behave exactly as they do now.

Each test class starts with a Javadoc like "J4: messages." and logs on users such as "J4 Ida" or "J4 Jack". In MessagesTest it also adds a subfolder named "J4" under the inbox. The prefix seems to have served only to keep names apart, and it leaks into assertions elsewhere. FoldersTest checks the store name "Mailbox - J3 Gina", and AttachmentsTest addresses a recipient as "J8 Quin Hart". I'll drop the prefix from the comments and user names and give the folder a meaningful name, "Projects".

The risk is that removing the prefixes creates collisions. Any state tied to a user name, such as mailboxes, stores or out-of-office settings kept across logons, could now overlap between tests with the same short name. That still needs a check across the whole suite, including files not yet edited. Every assertion that quotes a derived name has to change in the same step. Since behaviour should stay the same, the edited tests should still pass.